The OPD reimbursement document upload screen still configures its upload rows through Java-style setter calls such as setUploadView, setViewType, setViewId, setFileRetryUploadListener, setProgresSubject and setFilePath on the title/subtitle rows and the document upload rows. The rest of the app is moving to plain Kotlin property access for these same views, adapters and view models. This screen should read the same way, without changing behaviour: same row types, same view ids, same listeners, same progress wiring. It also has to keep compiling if those setter methods stop being directly callable.

Today populateUploadViews creates a TitleSubtitleValueView for each ReimbursementUploadDocModel. It registers the fragment through setOnTitleSubtitleListener, then, depending on the branch, calls setUploadView, setViewType ("rem_bill_view" or "rem_id_type_view") and setViewId with the model's documentId when it is non-null. For attached documents it builds a DocUpload and wires setViewId, setFileRetryUploadListener and setUploadView. The upload-progress path does the same kind of wiring. If it finds an existing DocUpload by id, it calls setProgresSubject before observeProgress. Otherwise it makes a new one and calls setProgresSubject, setFilePath, setFileRetryUploadListener and setUploadView before adding it to llUploadDocumentsList.

These views, and several other helpers used across the app, probably now expose their state as Kotlin properties such as uploadView, viewType, viewId, onTitleSubtitleListener, fileRetryUploadListener, progresSubject and filePath. Calling them through the explicit setter names is noisy and out of step with the rest of the code. Depending on how those properties are declared, it may also stop compiling. So I'll switch each call to a plain property assignment with the same value. The ordering stays as is, and progresSubject is still assigned before observeProgress in both branches, since observeProgress probably subscribes to whatever subject is set at that moment.

I'm not adding helpers or an apply block here. The existing style mixes direct assignments like tvTitle.text and document.id, so one assignment per line keeps the change mechanical and easy to review. The nullable paths keep their current shape. documentId?.let still guards the viewId assignment, document?.progresSubject still uses safe-call assignment, and currentUploadView stays nullable when it is assigned to uploadView. The model!! in the id-type branch and the misspelled progresSubject name are left alone, because renaming would reach beyond this screen.

The same conversion has to land wherever these views or related APIs are used. That includes MissingDocumentFragment, KycDocumentFormFragment (viewId and onTitleSubtitleListener inside apply), RecordsFragment (where this.filePath is needed to tell the property apart from the local filePath), the bottom sheets' listener in FamilyMemberCardFragment, and stateLiveData in OPDReimbursementActivity. I should search for any remaining setter-style callers of these members so nothing is missed.

There's no new behaviour to test. A build plus a quick UI check should confirm the wiring is unchanged. Bill rows and ID rows should show the right type and view id. Retry on a document row should call back into this fragment. Re-uploading into an existing row found by id should update its progress bar through the new subject.